ShoppingTest and RefundsTest each carry their own identical private helper that binds a RecyclerView row to an adapter position. The copies can drift apart. Tests should share one row-binding helper next to the other shared test utilities in AppStart.

Right now ShoppingTest has a private static bind(RecyclerView, ViewHolder, int). It casts the list's adapter to a RecyclerView.Adapter over ViewHolder and calls onBindViewHolder, with an unchecked-cast suppression. RefundsTest has the same method word for word. Both test classes already statically import helpers such as open, settle and server from AppStart, so AppStart is the natural home for it. I'll move bind there as a public static method with the same signature and the @SuppressWarnings. I'll add a short doc comment saying it mimics a scrolled list reusing a row for another item.

Because the signature doesn't change, the call sites inside ShoppingTest stay as they are. The one in the row-fetching helper that ends in `bind(list, row, to)` resolves through the new static import once the private copy is gone. RefundsTest needs the same import and deletion. After the move, each test class should drop its RecyclerView import if nothing else uses it, but that needs a look. The behaviour is identical, so the existing tests passing unchanged is the check.